The device operation popup lists its operations one per row in a vertical list. With fourteen operations, the list runs past the bottom of the page, so some operations can't be reached. The operations should instead be laid out as a compact set of icons across the popup, all visible above the bottom edge, in both the first list and the second.

Right now DeviceOperatePopup sets up both rvList and rvList2 with BRV's linear(RecyclerView.VERTICAL), using item_pop_device_operate_list for every DevicePopOperateBean. A vertical list gives each operation its own row, so the popup grows one row per item and pushes past the page bottom. The fix I want is a grid of five columns, via BRV's grid(5) in place of linear. Fourteen items then fit in three rows. I keep the setup blocks, the model lists, the click handling and the disabled change animations as they are, so only the layout manager changes.

RecyclerView.VERTICAL is no longer used, so I drop that import and the linear import, and import grid. A short comment should record why the column count is five. The item layout was probably designed for a row, so I still need to check that icon and label look right inside a fifth-width cell. Longer labels are the main risk: the volume entry's label now uses R.string.bindb_volume instead of R.string.voice, and the detail test taps that text. A test should confirm every operation, including the last one, is on screen and tappable. It should also confirm that tapping an operation still produces the offline toast for an offline device.